Several menu drawing helpers ignore the arguments they are given and fall back to fixed values. The list always paints the selected row red, whatever highlight color is passed. The scroll bar is always white with a black thumb. Text boxes ignore the anchor and color they receive. Timed messages always close after the same count, whatever duration is requested. Left- and right-aligned numbers are placed from some other rectangle instead of their own area. Callers cannot restyle these widgets or rely on their layout. Each helper should honour every parameter it receives.

The helpers in MenuScreen already take the right parameters, but their bodies drop them. drawList receives selectedColor and normalColor. For the selected row it still calls setColor with 16711680, which is pure red, and its doc comment states that value outright. drawScrollBar takes backColor and barColor, yet it fills the track with 16777215 and the thumb with 0. drawTextBox takes anchor and color and passes the constants 20 and -1 to TextUtil.drawWrapped. The timed message routine ends once messageTimer++ exceeds 10. It does not compare against duration, which is probably a parameter of that method, since the name is used bare. In every case the signature promises a choice that the body never honours.

drawNumberIn differs a little. Its centered default computes x from area[1] and area[3]. The left and right cases read rect[1] and rect[3] instead. rect looks like a shared field: the message routine assigns it from getLayout(messageBox)[0] without declaring it. So an aligned number lands wherever the last rectangle stored there happened to be, not inside its own area. The comment above the method even records that the edges come from rect. That reads as a description of the bug, not an intended feature.

The fix is to use the parameters that already exist. I could instead delete the unused parameters so the signatures match the fixed behaviour, but that misreads the intent. The call sites already compute and pass colors, anchors and durations, and list helpers like drawList obviously expect a separate selected style. Wiring the arguments through keeps every signature unchanged and needs no edits elsewhere in the file. For drawNumberIn, the aligned cases should compute from area[1] and area[3], the same way the centered case does. I will also update the doc comments on drawList, drawScrollBar and drawNumberIn so they describe parameters rather than literals.

This changes behaviour for any caller whose arguments differ from the old constants. A list caller that passes something other than red will now get that color. A scroll bar caller that passes different colors will look different. A text box caller that passes an anchor other than 20 or a color other than -1 will now see it applied. I still need to check what drawWrapped does with those values, probably treating -1 as "leave the current color". Most such changes are the point of the fix, but I want to walk the call sites and confirm each one passes what it means. In particular, a caller that passed a placeholder like 0 for a color would now draw black. Likewise, a message caller whose duration is much shorter or longer than 10 will now close sooner or later.

Edge cases mostly stay as they are. drawScrollBar still returns after the outline when count is 0 or less, so only the track is drawn. It still skips the index offset when count is 1, and thumb height is still area[4] / count. In drawList, -1 for normalFrame or normalColor still skips the frame or keeps the current color. selectedColor is now always applied, with no -1 escape, and I am keeping that consistent with the doc comment.

Tests should check the following. Drawing a list with a non-red selectedColor sets that color for list[0]. drawScrollBar fills the track with backColor and the thumb with barColor at the documented offsets; for example, a 60-pixel track with 7 entries gives an 8-pixel thumb 25 pixels down at index 3. drawTextBox forwards its anchor and color to drawWrapped. The message routine returns true only after the timer passes the given duration. drawNumberIn with align 1 and 2 positions text from area's left and right edges, regardless of what rect holds.